On first launch the loading screen copies the bundled game metadata into the database. If that step fails, for example the asset can't be copied or read, the app still records that initialization is done. From then on it skips the step on every launch and runs with an empty or partial metadata table that never repairs itself. Initialization should only count as complete when the metadata has actually been stored, so that a failed first run is retried on the next launch.

Today DataInitThread copies gamemeta.zip out of the assets into the cache dir. It reads the package list into packageNameList and calls GameManage.inserGameMeta. The FileNotFoundException and IOException handlers only print the stack trace. After the try block, the thread sets the shortcut flag if needed, saves DATABASE_INIT as true unconditionally and sends message 2. So a failure anywhere in the copy, read or insert still flips the flag. inintView then sees it set on the next start and goes straight to MainActivity, and the init never runs again.

I'll track success in a local boolean that starts false and is set right after inserGameMeta returns. The saved DATABASE_INIT value becomes that boolean instead of the literal true. I considered returning early from the catch blocks, but the thread still has to run the shortcut step and send message 2 so the UI moves on. Keeping one save point at the end also keeps the existing guarantee: a process killed mid-init leaves the flag unset. Both comments about when the flag flips need updating to say it tracks whether the metadata was stored.

Edge cases: inserGameMeta may fail partway without throwing. I should check whether it is safe to run twice over partly inserted rows, since a retry now does exactly that. Any exception type not caught here probably still escapes the thread before the save, which also leaves the flag unset. A test should force the asset copy to fail and assert DATABASE_INIT stays false and message 2 is still sent. A second test should assert the flag is true after a normal run.